Measured TPS is wrong after switching worlds. When one world's server stops and another starts, for example leaving a singleplayer world and opening a new one, the tick timing still counts samples from the old server. The new world then looks laggy until those samples age out, and lag protection can kick in for no reason.

Right now `onServerTick` writes `System.nanoTime()` into the static `TICK_TIMES` ring at `tickCount % TICK_TIMES.length` and then increments. The slot at `tickCount` is meant to hold the oldest sample once the ring is full. Nothing in that path notices that the `MinecraftServer` has changed, so the ring carries over. Its oldest samples belong to a server that no longer exists, and the gap while the new world loads counts as elapsed tick time.

I'll keep a reference to the last server seen and restart `tickCount` at 0 whenever a different instance arrives. This sits inside the same synchronized method, so it needs no separate stop or start hook that might fire in an order I'd have to check. I still need to confirm that the TPS readout treats a low `tickCount` as a partly filled ring and ignores stale slots that were never overwritten. I also need to check whether `serverTickCount` and the high-ping set need the same reset. Holding the old server reference keeps it reachable until the next one ticks, which is probably fine. A test should run two servers one after the other and check that the second one's TPS is not pulled down by the first.